On the baggage list, an infant's row does not show the infant: the name comes out empty. Saving the selection can also wipe out the bags already chosen for the adult who carries the infant. The infant's row should show the infant's own name and date of birth. Saving should leave the carrier's baggage choice exactly as the user set it.

Right now the infant rows are built from the carrier's fare using PassengerModel(fare, "", true). That copies the carrier's identity, so the infant's name ends up blank. I'll build the infant's PassengerModel from fare.infant instead: firstName, lastName and getDOB(). I'll keep the carrier's customerNumber and passengerNumber and set the infant flag to true. The row keeps the carrier's fare, since an infant has no bags of its own, and it stays BaggageType.Infant in Summary state.

The bigger issue is saveBaggageSelection. It calls applyBookingSelections on every item, infant rows included. An infant row carries the carrier's passenger number and the bags as they stood when the row was built. Applying it after the carrier's row, and the infant rows come after the adult rows, probably overwrites or clears the carrier's edited choice. I need to confirm applyBookingSelections keys on passenger number. updateRow and the copy-to-all box already leave infant rows out, so the consistent fix is to skip rows where baggageModelType is Infant before applying. Rewriting the infant row to mirror the carrier would duplicate state for no benefit. Validation still gets the full list, unchanged.

A test should change the carrier's bags, save, and assert the booking keeps them when an infant is present. It should also check that the infant row shows the infant's name.